OtherStoryViewHolder's public constructor ignores the binding a caller passes in. It always asks inflateBinding for one, so when flag 4 is not set the holder is built with no binding, even though the caller supplied one. The constructor should use the caller's binding whenever it is not asked to inflate its own.

Right now the public constructor taking a ViewGroup, OtherStoryListener, OtherStoryBinding and int flags passes inflateBinding(viewGroup, flags) straight to the private constructor. inflateBinding only inflates other_story_item_layout when bit 4 of flags is set. Without that bit it returns null, so the supplied otherStoryBinding is always thrown away. The private constructor then receives null and stores it in binding, and probably hands it to the super call as well. Callers that build the binding themselves and pass flags without bit 4 get a broken holder.

I'll choose between the two sources in the public constructor. With bit 4 set it inflates; otherwise it uses the passed binding. I'll leave inflateBinding as it is, since its null return for a clear bit is fine once it is only called when the bit is set, and I'll update both comments to say that. One edge case stays: with bit 4 clear and a null binding argument, the result is still null, so callers must pass a real binding in that case. A test should check that, with flags 0, the holder's binding is the same object passed in, and that with flag 4 a freshly inflated binding is used instead.